The tick counter in the island claim events class is named as if it only drives a weekly check. In fact it drives the general maintenance pass that runs every SCORE_TICKS server ticks. Its name should say what it counts, so readers stop assuming a weekly schedule.

On the END phase of each server tick, the server tick handler increments weeklyCheckTicks. When the value reaches SCORE_TICKS, it resets to zero and maintenance runs against the level returned by m_129783_. The comment beside it already calls this maintenance and puts it at about a minute, 1200 ticks. Nothing about the counter is weekly. The name is a leftover that misleads anyone who reads it or goes looking for the weekly logic, so I'm renaming the field to maintenanceTicks.

This is a pure rename. The increment, the greater-than-or-equal comparison against SCORE_TICKS, the reset, and the END-phase guard all stay as they are, so behaviour doesn't change. The field is private, so the only references are in this class, and no other file needs to change. Whatever weekly logic sits inside the maintenance body is separate and stays untouched. A test isn't really needed, though an existing check that maintenance fires once every SCORE_TICKS END-phase ticks should still pass.